When the app restores a user's saved locale, the restored locale loses any script or variant. For example, Serbian in Latin script or a regional variant falls back to plain language-plus-country. The exact saved locale should be restored, so the correct translations and formatting appear.

In both restore blocks, when mBackedUpLocale is non-null and differs from the first entry in the configuration's locales, the code sets it as the default. It then copies the Configuration and calls setLocale with a newly built Locale made only from mBackedUpLocale's language and country. The existing comment already admits that this drops the variant and script. So Locale.setDefault receives the full locale, but the resources configuration receives a reduced one. That mismatch also means the equality check probably keeps failing on later passes, because the config's first locale never equals the full saved locale.

The fix is to pass mBackedUpLocale itself to setLocale in both places (c and c2) and to drop the stale comment. Rebuilding the locale from its parts gains nothing. A test should save a locale with a script or variant, such as sr-Latn-RS, and assert that config.getLocales().get(0) equals it exactly after the restore. A second check should confirm that plain language-country locales behave as before.